PolarVector does not compile against current Android SDKs. It depends on android.util.FloatMath, which is deprecated and missing from newer platform versions. The Cartesian-to-polar conversion must build again and still produce the same angle and length, so the geometry code keeps working.

When PolarVector converts from x and y, it computes the angle with Utils.radToDeg(Math.abs(Math.atan(y / x))). It then adjusts that angle by quadrant using the signs of y and x, and sets the length with FloatMath.sqrt(x*x + y*y). FloatMath no longer exists in the SDK, so the import and the sqrt call both break the build. The fix is to use java.lang.Math. Math.sqrt returns a double, so its result needs a cast to float. The atan expression also returns a double, and Utils.radToDeg probably takes a float now, so that argument needs a cast too. I prefer explicit casts over adding double overloads to Utils, because that keeps the change local.

Computing the square root in double and then narrowing gives a result as good as FloatMath's or better, so lengths should not drift. The quadrant logic and the early-return branch that sets length to Math.abs(x) are untouched. Other classes in the project may still import FloatMath and still need a look. A test should check that (3,4) gives length 5 and that vectors in each quadrant keep their expected angles.